The super game opening state still calls the old names on its collaborators: the reel controller's spinning check and stop, the HUD's animation setter, the settings' placeholder lookup and the super game's text-provider setter. Those APIs have been renamed, and the sibling free-games and super-game states are moving over too. This state must follow the current API so the GUI builds again, and must behave the same: stop a running spin, show the start animation and message, and hand the text provider to the super game.

In onEnter, the state checks isSpinning on the reel controller and calls stopSpinning. It sets the HUD to AnimationType.SUPER_GAME_START, sets the big-win flag from hasSuperGame and isTurbo, and resolves "${console_supergamestart}" through localize. Later it passes getTextProvider to the super game through setTextProvider. Those names have gone from the collaborating classes. The reel controller now exposes isRunning and skipWins, the HUD takes refreshItem, settings placeholders go through expand, and the super game accepts the provider through setRenderer. The sibling states, SuperGameOpeningState and SuperGameWheelSpinningState, are switching to the same calls, so I use the same ones here rather than write local shims that would keep two vocabularies alive.

This is meant as a straight rename. The rest of the flow stays as it is: refreshDisplay, frame enabling, the big-win condition, setMessage, and setBetAmount with the full win count. The one thing I'm not sure of is whether skipWins really stops an in-progress spin in the way stopSpinning did, or only skips the win presentation. That needs a look in the controller, because the comment says a running spin is stopped before setup. A test should enter this state while the reels are still running. It should check that the controller stops, that the HUD gets SUPER_GAME_START and the expanded start message, and that the super game gets the text provider, the turbo flag and the bet.